After a successful login, if the login screen is recreated (for example on rotation) or its collectors restart, the old token and org info results are replayed. The tokens get stored again, the org info is fetched again and navigation happens a second time. A login run should act once only.

LoginViewModel keeps the login outcome in loginState and the org info reply in orgFlow. These are value-holding flows, so the last value stays there after the screen has used it. Any collector that starts again, such as a recreated screen, gets that value back. It then stores the tokens, asks for the org info and navigates again, as if this were a new login. The org flow already starts in NoDataState, which the screen ignores. So the cleanest fix is a call the screen makes once it has applied the org info reply, and that call puts both flows back into NoDataState. I prefer this to switching to one-shot event channels, which would change every collector.

I leave the loader alone, because the screen hides it after navigating. The screen needs updating to call the new method right after it applies the org reply. A test should check that both flows read NoDataState after the call, and that a fresh collector triggers no token storage and no navigation.